The ad wrapper's field holding the TT (Pangle) ad controller is named hxVivoAd. That suggests a Vivo integration the class does not use, and it misleads anyone reading the bridge or the tests. The name should match the HxTTAd object it holds.

AdWrapper keeps its HxTTAd instance in a public field called hxVivoAd. It stays null until initAd builds it from the activity after TTAdManagerHolder.init. onDestroy, onPause and onResume forward to it only when it is non-null. The wrong name is probably left over from another channel's integration. Since the type is HxTTAd and the SDK setup is TT's, the name should follow the type. The behaviour, the null guards and the comment about early lifecycle events all stay as they are. Only the identifier and the comment that mentions it change.

The field is public, so every reference has to move too. NativeBridge reaches it directly in cacheRewardAd, showBanner, hideBanner and the big-image native ad methods, and its precondition comments name the field. NativeBridgeTest resets it to null in setup and reads rewardVideoAd through it. While I'm in those files, I'll also give the vague int parameters in NativeBridge listeners and the misspelled hasChched flag in HxRewardVideoAd readable names. No behaviour should change, so the existing tests should pass unchanged, apart from the updated field references.